The generated-style binding classes, ContentEnvironmentBinding among them, refer to the data binding include table and live data through types and methods with unclear names. The code is hard to read and does not match the public androidx data binding and lifecycle API. These classes should use the standard, readable types so they build against the library and are easier to maintain.

In ContentEnvironmentBinding, sIncludedViews is typed as a0.f2_2. It is built with six slots and filled by a call to w(0, …) that registers the toolbar layout at index 4. In executeBindings, the device live data local is typed androidx.lifecycle.s0_2. These names say nothing about their purpose. Judging by how they are used, they are the include-layout table (ViewDataBinding.IncludedLayouts with setIncludes) and LiveData. I will switch to those public names and keep the arguments exactly the same: 6 slots, slot 0, the "toolbar" tag, index 4 and R.layout.toolbar. The binding's behaviour should then be unchanged.

I considered keeping the unclear types behind local aliases, but that would leave the same coupling in every binding. The sibling binding classes, such as DeviceDetailsFragmentBinding, NotificationsBinding and the purifier bindings, need the same rename. Where they assign a parent field directly on an included binding, they should call setContainedBinding instead. Any other classes that still use these types probably need the same check. A test should inflate the layout and confirm that the toolbar include resolves at index 4 and that device live-data updates still reach the views.